The fields and constructor parameters of WeatherPayload have misleading names. The location is called `info`, the speed and distance unit strings are `text` and `extra`, and a parameter named `city` is really a boolean. Readers of adapter code such as `payload.text` cannot tell what it holds. The names should say what each value means.

WeatherPayload carries weather data to the adapter. The CityLocation is stored in a field named `info`, which is easy to confuse with `weatherInfo`. The two strings the adapter passes into `card_details_text` after wind speed and after visibility are named `text` and `extra`, though they are the speed and distance units. In the third constructor the CityLocation parameter is `locationInfo` and the boolean assigned to `flag` is called `city`, which is actively wrong. I'll rename the location field to `city`, the unit fields to `speedUnit` and `distanceUnit`, and the boolean parameter to `force`. I'm leaving the `flag` field's name alone to keep this change narrow.

This is a pure rename with no change in behaviour. Because the fields are public, every reader has to be updated. WeatherAdapter uses `payload.info.getName()` in case 1 and `payload.text`/`payload.extra` in case 3. Code that builds these payloads probably needs a look too, though constructor argument order stays the same. A compile check is the main guard. A test could build a payload and confirm the details card still puts the units in the right slots.